Several callers can't compile against Resource. They reach it through a Companion factory, call wrap(...) and a two-argument error(status, message) on it, use an error$default helper, and ask a resource isSuccessful(). None of these exist today. Resource needs to support these call forms so those callers build and behave the same as before.

Today Resource exposes its factory only as FACTORY, and Factory only offers success(data) plus the existing create and default-argument paths. Callers such as PagedListManager already write Resource.Companion.wrap(data), and other code probably asks isSuccessful() or goes through error(...) and error$default(...). Renaming Factory methods or the FACTORY field would break current users like ActivityPageLoader, which still calls Resource.FACTORY.success and Resource.Factory.errorWithDefaults. So I'll add thin aliases instead of reworking anything.

Companion becomes a second static reference to the same Factory instance. wrap delegates to success. error(status, message) forwards to create, and error$default forwards to createWithDefaults so the mask handling stays in one place. isSuccessful simply returns isSuccess(). A test should check that Companion and FACTORY are the same object, that wrap(x) gives a successful resource holding x, and that error(...) matches what create returns for the same arguments.